RoomManager still decodes the "b" field of incoming room messages into the old payload type. Elsewhere, room message payloads are now modelled by a different nested type of LiveMessageEntity. RoomManager should parse into that current type, so it stays consistent with RegisterManager and the rest of the message handling.

Right now RoomManager reads the "b" string from the incoming JSONObject and hands it to parseJsonObject with LiveMessageEntity.LiveMessagePayload.class. It then casts the result to that same type. On JSONException, payload falls back to null. The payload model is moving to LiveMessageEntity.EvBean, and RegisterManager is switching its fromJsonClass call over in the same way. If RoomManager keeps the old class, the two observers disagree about the payload shape. Whatever later reads payload would also need the old type.

The fix is small. I change the local declaration, the cast and the class literal to EvBean. The surrounding parse block stays as it is: the odd dead `if (false)` throw, the catch that nulls payload, and liveId/messages. I still need to look at how payload is used further down in this method. Any accessors called on it have to exist on EvBean, or field names may differ. A test should feed a message whose "b" holds a typical payload and check that its fields come through. It should also check that malformed input still yields a null payload.